The cast controller's connection check is called `isSeekable()`, but it only returns whether a device is connected. Every screen that gates casting on it reads as if it were checking seek support. Rename it to say what it means, so callers and future maintainers don't misread or misuse it.

In CastCentral, `isSeekable()` returns the `isConnected` field and nothing else. The device-list updater uses it to decide whether it can force a refresh. It also uses it to call `onNetworkLost` when the connected device is missing from a non-empty list. The activities use it for other connection decisions: whether to open the device picker, cast the current image, pick the cast button drawable, or skip a usage report. A comment in ImageBrowseActivity even claims nothing is cast "while the session reports it cannot seek", which shows how the name misleads.

I'm renaming the method to `isConnected()` in the DlnaCastController interface, in CastCentral, and at every call site. I'm not adding an alias, because a second name would keep the confusion alive. The interface already has `isConnected2()` defaulting to `isReady()`. That is a different notion, so I'm leaving it alone.

In DisplayDeviceListActivity, `reportUsage` has a boolean parameter also named `isSeekable`, which actually selects "auto" versus "manual" trigger type. Its `tag` parameter is really the device id. I'll rename both to `isAuto` and `deviceId` to match what they mean. Behaviour shouldn't change at all. A compile check plus a quick connected/disconnected pass through the list screens should confirm each gate still branches the same way.